The special-character checks in P15Activity (isSpecialChar, hasSpecialSymbol, isSpecialCharacter, isSpecialSign, matchesSpecialSymbol, containsSpecialSymbol, isSpecialMark, isSpecialSymbol) always return false. Each is meant to report whether the phrase "判断是不是特殊符号+-@?," contains any of the listed symbols, such as "(", "+", "?" or the backslash. The phrase plainly contains "+" and "?", so the answer should be true. These methods need to report containment rather than an exact match of the whole phrase. The same flawed check exists in several other classes and should behave the same way everywhere.

Each of these methods builds the same thirteen-entry fixedKey array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\" in source. It then loops over that array, comparing the fixed phrase against each entry with equals. Every key is one character long and the phrase is much longer, so equals can never succeed. The loop always runs to the end and returns false. The Javadoc on these methods openly describes this, saying the result is always false. That documents the defect rather than the intent, given the method names and the Chinese comment about checking characters.

The cause is simply the wrong String operation. The question the methods ask is whether the phrase contains any key, and equals answers a different question: whether the phrase is exactly one key. Swapping equals for contains at each comparison fixes the meaning without touching the loop, the key array or the return structure. With contains, the phrase matches at "+" (the fourth key), so each method returns true. It would also match at "?".

I considered other forms the code itself seems to invite, such as building a regex character class from the keys or calling matches on the phrase. Most of the keys are regex metacharacters, so any regex approach would need escaping of them. That brings back the kind of subtle bug I'm fixing. Iterating over the phrase's characters and looking each up in a set would also work, but it restructures eight nearly identical methods for no gain. contains with one-character strings is direct and reads as the intent. The methods are duplicates of one another, and folding them into one helper is tempting. Other code may call them by name, though, so I keep each method and change only its comparison.

Edge cases are few because the methods take no input and always check the same literal. The backslash key is one character, so contains looks for a literal backslash, which the phrase lacks; that is fine. The phrase also contains "-", "@" and ",", which are not keys, and they must not cause a match by themselves. They don't, since contains only searches for the keys. Boolean boxing stays as it is, since the return type is unchanged.

The Javadoc blocks that say the result is always false become wrong once the comparison changes, so I remove them rather than leave misleading text. The same equals pattern appears in other classes, such as capitalizeInitialText, WidthConverter and W22Activity, and those need the identical switch to contains so the behaviour is consistent. Any remaining copies in further files probably need the same treatment, so I'll search the project for the phrase and check each occurrence. Callers that relied on these methods returning false still need a look, because their branch will now flip.

A test should call each of the eight P15Activity methods and assert that it returns true. That pins down that containment, not equality, is being checked, and that "+" or "?" in the phrase is detected. Because the input is fixed, a negative case can't be exercised through these methods. If a shared helper taking a string ever appears, it would be worth asserting false for text made only of "-", "@", "," and CJK characters. It would also be worth asserting true for text containing only a backslash.